The photo selection title reads `selectedPhotos` directly as a field on `DailyPageUiState`. That no longer matches how the daily page UI state exposes its data, and other readers of the state are moving to accessor calls. The title's "选择照片 (n/max)" counter needs to keep compiling and keep showing the right count.

`PhotoSelectionTitle` builds its counter text from the size of `selectedPhotos` on the current `DailyPageUiState`. When `maxSelectionIndicatorColor` is positive, the text is "size/maxQuota". Otherwise it falls back through `V.m_2.e` with "/4". It reaches the list by direct field access. The loaded-items collector reads `showPreviewDialog` and `previewUrls` the same way and is being switched to `getShowPreviewDialog()` and `getPreviewUrls()`. So the state class probably now exposes these values only through getters, as a Kotlin property would, and direct field reads break.

The smallest consistent fix is to call `getSelectedPhotos()` in both branches and leave the quota logic, the fallback and the `a6.b` call as they are. I don't want to cache the list in a local variable. The code reads `state.getValue()` fresh each time, and the collector deliberately rereads it after `clearSelection`. Other readers of `DailyPageUiState` fields still need a look. A test should check that three selected photos with quota 9 give "3/9", and that a quota of zero or less still uses the "/4" fallback.